The generated binding classes fetch the default data-binding component in inconsistent ways. Most read a terse field, `DataBindingUtil.b`, and at least one reads `DataBindingUtil.sDefaultComponent`. Both reach straight into a field of the utility. Every binding should get the default component the same way, through the utility's public accessor. That keeps the generated classes consistent and makes them independent of how the utility names or stores that field.

In ActivityInfoBinding, the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.b` to the matching overload that takes a component. That name is unclear, and other bindings such as LayoutIdentityBinding read `sDefaultComponent` instead. Reading the field directly ties every binding to the utility's internal layout. I'll replace each read with `DataBindingUtil.getDefaultComponent()`. The accessor already exists for callers outside the utility, so I won't rename the field or add a new alias. I'll also update the explanatory comment so it names the accessor and not the field.

The same substitution has to go into every binding class: ActivityRank, ActivityNotify, LayoutBarChartByd, the IM bindings and the rest. After that, a search for `DataBindingUtil.b` and `sDefaultComponent` should find nothing outside the utility itself. Behaviour should stay the same, as long as the accessor returns the same object the field holds. I still need to confirm that. A test should check that `bind(view)` and both `inflate` overloads pass along the component returned by `getDefaultComponent()`, including after `setDefaultComponent` changes it.